The document classes under com.pelravia.dwh.impl (GetOrderDocumentImpl and its siblings such as GetLinkDocumentImpl and GetSaleDocumentImpl) should work with the XMLBeans runtime the project uses. Their setters, such as setGetOrder, probably rely on a helper that this runtime does not offer, so setting the root element can fail. Setting the element must keep a single element holding a copy of the value passed.

Right now setGetOrder passes everything to generatedSetterHelperImpl with GETORDER$0, index 0 and KIND_SETTERHELPER_SINGLETON. I suspect the XMLBeans runtime we build and run against lacks that method, which would break compiling or give a missing-method error at run time. Upgrading the runtime may not be possible, so I will write the setter out with the lower-level calls. It locks on monitor(), calls check_orphaned(), looks up the existing element with find_element_user(GETORDER$0, 0), adds one with add_element_user if none exists, and then copies the argument in with target.set. This keeps the singleton behaviour: an empty document gets exactly one element, and a second call overwrites it and adds no new one. What target.set does with a null argument still needs checking against the runtime.

The same rewrite applies to every document class in the package, including GetLink, GetSale, GetDrmInfo, ConfirmOrder, GetNoticeOnix and GetOrderEvent. I am also dropping the header comment block and the serialVersionUID field in each class. That field probably does not matter here, but it is worth a check if any instances are serialized. Tests should show that the classes compile against our runtime and that setting the element on a new document and reading it back through the getter gives the same content. They should also show that setting twice leaves one element holding the second value.